After the device reboots, the reminder service is never started and the user's account data is never refreshed. The boot receiver only does this work when it is handed an activity, and a broadcast receiver is never handed one. Reminders and refreshed account info should come back automatically after a reboot, without the user opening the app.

In onReceive, after the early return, the receiver checks whether the incoming context is a BaseActivity and only then calls startReminderAndRefresh. A broadcast receiver gets an application or receiver context, not an activity, so in practice this check probably always fails. Nothing starts ReminderService and nothing calls AccountActions.refreshUserInfo, and no error or log line tells anyone the work was skipped. The helper only needs startService and a context for the refresh call, and both are available on a plain Context.

I'll change the helper to take a Context, drop the instanceof guard and the BaseActivity import, and call it on every boot that passes the early return. Wrapping the call in an activity some other way would only recreate the same mismatch. This relies on AccountActions.refreshUserInfo accepting a Context instead of an activity, and that overload has to be changed alongside this. I also still need to check that it doesn't touch activity-only UI such as dialogs. A test should deliver the boot broadcast with a non-activity context and assert two things: the reminder service is started, and the refresh callback logs the success line for status 0 and the failure line for any other status.